The loop in AppPrefs that dumps all stored preferences into a "Prefs info" string holds each entry's value in a variable named `obj`, which says nothing about what it holds. Renaming it to something descriptive would make this debug-dump code easier to read and maintain, with output left exactly as it is.

The dump loop walks `all.entrySet()` and pulls each entry's value into a local called `obj`. If it is null it appends "key = <null>". Otherwise it appends the key, `String.valueOf(obj)` and the runtime class's simple name. The behaviour is fine. Only the name is vague next to `entry.getKey()`, and the comment above it already talks about "a null value". Calling it `value` fits `Map.Entry`'s own terms and matches the comment. I could instead call `entry.getValue()` at each use, but that repeats the lookup three times and makes the null check harder to follow, so keeping a final local is cleaner.

This is a pure rename inside one loop body. Every use has to switch together: the null check, the `String.valueOf` argument and the `getClass()` call. The format strings stay the same, so the output is identical, including the null branch. No test needs to change. An existing test of the dump string, if there is one, should still pass without edits.